CartFragment still injects its analytics dependency as AnalyticsTracker, while the analytics type it should depend on is AnalyticsService. The fragment has to use the same type the other cart and checkout screens inject, so that dependency injection resolves consistently and the module builds.

Today CartFragment imports AnalyticsTracker and declares its injected analyticsService field with that type. Across the project the analytics dependency is being moved to AnalyticsService. The generated members injectors for CartErrorFragment, CartConfirmFragment and AcknowledgementFragment provide AnalyticsService. So do constructor parameters in PaymentNotificationService, MarketingPopupDialogFragment and PrescriptionListAdapter2. If CartFragment keeps the old type, its injector and its callers no longer match, and the fragment probably fails to compile or to inject.

The fix is small: swap the import and change the field type. I keep the field name analyticsService, because existing calls in the fragment, and any code that passes the field on (for example into MarketingPopupDialogFragment), still need a look, but they should keep working if AnalyticsService offers the same methods. CartFragment's own members injector probably has to move to AnalyticsService as well. A test should check that the fragment gets an AnalyticsService injected and that the checkout cart screen still records its events.